The decibel meter screen no longer builds now that the shared card components have moved and been renamed. Its microphone handling and history chart also rely on pieces that have probably changed as well. The screen should compile again and behave as before: it measures while running, shows the history and level in a card, and stops the microphone as soon as the user leaves the page.

Today the screen keeps its microphone as a remembered `AudioRecorder?` and calls `stop()` on it in the `onDispose` block. That block also removes the resume observer, clears the holder and sets `running` to false. The history card is built with `SectionCard(contentPadding = PaddingValues(16.dp))` wrapping `DecibelHistoryChart(samples, decibel)`. The kit's `SectionCard` no longer exists, and the other tool screens now reach the kit through a thin wrapper that still accepts `contentPadding`. So I will import that wrapper under the `SectionCard` name, and likewise `cardSpacing` as `pageHorizontalPadding`, which the rest of the file probably uses. That keeps every call site unchanged and avoids editing each use by hand.

The sampling should probably run as a coroutine launched from the existing `rememberCoroutineScope`. That means the holder becomes a `Job?`, and disposal calls `cancel()` instead of `stop()`. I still need to check that the start and toggle paths store the launched job and that cancellation actually frees the recorder. The chart becomes a stats builder that returns column content, and I invoke it with the card's `ColumnScope` receiver. A test should check that leaving the screen cancels the job and resets `running`, and that the card still reflects `samples` and `decibel`.